Deleting a stake category leaves it visible in stake record listings. After a category is removed, records that pointed to it keep showing its old name instead of "未知", until the cache happens to be cleared some other way. Deletions should take effect immediately, as edits already do.

StakeCategoryServiceImpl keeps a fifoCache of category data, probably used to resolve names like stakeTargetShow in the record listing. updateById already clears that cache before writing. The delete paths, though, fall through to the inherited ServiceImpl removeById and removeByIds, which never touch fifoCache. So a deleted category's name keeps being served from the cache. I'll override both removal methods to clear fifoCache and then delegate to super. That matches how updateById is handled, and it covers every caller, whether or not it goes through the controller's delete endpoint. Clearing the whole cache rather than evicting single keys is simpler and consistent with the existing code. I still need to check whether other removal variants such as removeByMap or remove(wrapper) are used anywhere, since those would bypass the cache too.

The test should rename a category and confirm the listPage shows the new name. It should then post the id array to /stakeCategory/stakecategory/delete and check that the same record now shows "未知".